The answer-selection callback's parameter names disagree with each other and with what they carry. The activity calls the second argument a total count and the third an option index, while the interface calls the third a score. They should consistently name the question index, answer index and question count.

The activity's anonymous AnswerSelectListener implements onAnswerSelect as (selectIndex, allCount, optionIndex). The interface in QuestionView declares (questionIndex, answerIndex, score). So the second slot is called a count in one place and an answer index in the other, and the third is an "option index" in one and a "score" in the other. The activity passes the first argument to onQuestionaryProceed. It passes the first and third to isQuestionaryBreakPoint, which reads as question index plus something unclear. I am renaming the parameters in both places to questionIndex, answerIndex and questionCount, which makes the break-point check read as a position compared against a total.

This is purely a rename. Arguments stay in the same positions, so the calls to onQuestionaryProceed and isQuestionaryBreakPoint keep the same values. I still need to check that QuestionView actually supplies the question count as the third argument and not a score, and that isQuestionaryBreakPoint's own parameters and any subclass overrides match. A test should pin down that break and end detection fire at the same questions as before.